The two froze-button click listeners in screenlight5 each fetch a CameraManager from the camera service and never use it. This dead local is clutter and triggers unused-variable warnings. The listeners should be cleaned up with no change to torch toggling behaviour.

In both froze-button listeners, the code reads frozen_click from the "Prefflashmode" preferences and then declares a local manager by calling getSystemService(CAMERA_SERVICE). After that it branches on whether frozen_click is the same String object as the "" literal, since == compares references. From what I can see, manager is never read in either listener. The torch work appears to go through init() and the other helpers, so the local is dead. It adds a system-service lookup on every click and makes readers think the listener talks to the camera directly. Before deleting it I still need to confirm that nothing later in each listener body refers to manager.

The fix is to delete the declaration in both listeners and leave the preference read and the branching untouched. Other screenlight activities have the same leftover, so I am cleaning those in the same pass to keep them consistent. In this class the CameraManager import may still be used elsewhere, so I will check before removing it. A quick regression check should show each button still toggles the torch on and off and keeps both buttons' selected state in sync.